When there's no network, pulling to refresh on the photo stories screen and other list screens does nothing. The refresh spinner either never reacts or stays spinning forever. The spinner should always stop when offline so users aren't left with a stuck loading indicator.

In PhotoStoriesFragment the API call checks connectivity first. Everything inside that check runs only when online: starting the spinner, building the params with pageValue from currentPage, and sending the request. With no connection the method simply falls through. A pull-to-refresh gesture has probably already started the SwipeRefreshLayout animation, though, and nothing stops it, so it keeps spinning. The same pattern shows up in many list fragments and activities. I'll add an else branch that calls swipeRefreshLayout.setRefreshing(false) and leave the paging flags and currentPage alone. I'm not moving the spinner into a shared helper, because the screens don't all name their layout the same (swipeRefreshLayout, swipeLayout, swipeRefresh, swipeRefreshLayoutListing).

StatisticsFragment.onRefresh currently sends first and only then forces the spinner on. It has to set refreshing before calling the API so the offline stop isn't undone. The comment above the connectivity check needs updating too. A test should pin down that going offline leaves isRefreshing() false while sending no request and keeping currentPage the same.